The list of pending annotations to sync is wrong. It returns rows with no campaign that are already marked as sent, so unsent annotations never get uploaded. Pending should mean annotations that belong to a campaign and have not been sent yet.

Right now findAllPending selects AnotacionEntity rows where Campania is null and Enviado equals 1, and then drops in memory any row whose region, zone, section, personaId or campaign is null. The query and the filter contradict each other. The later campaign filter removes every row the query just returned because those rows have no campaign, so the result is probably always empty. The Enviado condition is also backwards. According to the intended semantics, update() resets Enviado to 0 and markSynced sets it once the row is sent, so pending means 0. I still need to confirm those two methods really behave that way.

The fix is to flip both conditions, so the query asks for Campania not null and Enviado equal to 0. I keep the in-memory filters as they are, even though the campaign one becomes redundant. I update the doc comment to match. A test should insert rows covering each combination of null or present campaign with Enviado 0 or 1, plus rows missing region or zone. It should then assert that only complete rows with a campaign and Enviado 0 come back. It should also check that a row drops out after markSynced and reappears after update().